Several screens carry casts that do nothing, such as float casts on shot coordinates in the replay rink view and casts on list, repository and view lookups elsewhere. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with drawing and behaviour exactly as before.

In the replay rink view, the shot start and end points come from coordinates.getShotX(), getShotY(), getShotX2() and getShotY2(). Each value is cast to float and then multiplied by fixedWidth or fixedHeight. The comment describes these as fractions of the rink, so 0.5 on an 836 pixel width gives 418. The casts look redundant, which probably means the getters already return float. I still need to confirm that return type before dropping the casts. If a getter returned double, removing the cast would make the product a double, and assigning it to the float locals would not compile. Dropping the casts is cleaner than suppressing the warning, and the arithmetic stays the same.

The same cleanup applies in the other screens. Those are the (Player) cast on mGoalieList.get(which), the (PlayersOnIceRepo) cast passed to getPlayersOnIceStats, and the (View) casts on findViewByPosition. Each of them is only safe if the declared types already match, so I still need to check that each call compiles as it is. A clean build is the main check here. A small test could also pin the coordinate scaling, for example that 0.5 times 836 gives 418.